On the quick pay screen, entering an amount below the bill's minimum should show the refusal "The amount is below the minimum." under the amount field in full. On a device its lines can be cut off or ellipsized because they do not fit the height of the error view, so the user does not see the whole message (issue 49). The refusal must always be readable whole.

The existing quick pay tests in this class run under Robolectric's default graphics, where text measurement is not realistic. As the comment I'm writing says, the legacy measure gives a character one pixel, so any refusal fits any width, and a test there can never catch a message that wraps onto more lines than its view shows. To reproduce issue 49 I want the test measuring text the way a device does, so I annotate just this test with GraphicsMode NATIVE rather than switching the whole class and changing how the other tests run.

The test reaches the screen as the other tests do: verifyScreen, submit "36500001", then bind ActivityQuickPayBinding. It types "2.000" into amountET and idles. It finds the Material error TextView inside amountContainer by textinput_error and asserts two things. First, the view is shown and carries exactly the refusal text. Second, the text fits: the last line has an ellipsis count of zero, and the layout height is no more than the view height minus its total top and bottom padding. The failure message reports the line count and heights to help diagnose. The layout fix itself, giving the error view room for wrapped lines, belongs in the screen's layout or styling, which still needs a look.